The camera-mode countdown service still depends on a set of old helper classes with short, unclear package names. They cover logging, preferences, device utilities, the database, ICE servers, notifications and logout, and they are being retired. The service should use the project's own named firebase, notification, billing, GCM and WebRTC classes and the standard Firebase API calls instead. Its behaviour should stay the same: resume camera mode now or poll for up to an hour, apply the remote adaptive-camera default, restart the main service, clear signaling, and notify the user.

Today this service uses helpers whose names say little about what they do: AppLog and AppUtils for logging and device facts, AccountStore and ConfigLoader for preferences, DatabaseHelper for device reads and writes, IceServerFetcher and IceSaver for ICE, NotificationHelper, NotificationBuilder and NotificationUpdater for notices, FirebaseLogout, and a PremiumChecker with a UserInfo model. It also calls Firebase through short method names such as g(), e(), c() and k(). The intent is clear from context, but these names have to go. For each one I have to find the class in the project that does the same job and confirm that the callback contract matches.

Most of the mapping is mechanical. Logging goes to CrashReporter, which needs report, reportMessage, logFailure, logEvent and a three-string logError so that the existing call sites keep their arguments. Device facts go to DeviceUtils, and preferences go to AppPrefs. The local settings write goes to SettingsStore.putBoolean2. I don't know why that method has the 2 suffix, so I want to confirm it writes the same SET_ADAPTIVE_CAMERA_RESOL_KEY setting. The Firebase calls become getUid(), getCurrentUser(), exists() and getBoolean(). The device lookup becomes UserDatabase.listenDeviceById with a plain ValueEventListener, so onError and onData turn into onCancelled and onDataChange. The premium callback becomes PremiumListener with onReceipt(PurchaseInfo), and a null receipt still counts as not premium.

UserDatabase has no registerDevice yet, so I am adding one. It sets the MACaddress child under users/{uid}/devices/{mac}, which matches how the device profile is keyed. Logout becomes UserDatabase.removeSignaling in both places. In startMainService it is still skipped for shared starts. The main-service guard reads MainActivity_Service.isRunning, and the launch goes through ServiceStarter.Launcher. I write that one fully qualified so it doesn't clash with anything else in the imports.

The ICE path changes shape. The new IceServerFetcher takes no context, and its call is fetchCombinedIceServers(userId, …). Its callback carries an extra responseData string, which I don't need here. The result then goes to IceServerRepository.fetchIceServers with the same "Google Login AGAIN" label, the same share and premium flags, and the same server list. The isRunning checks stay at the device-lookup, ICE and device-update callbacks, so a stopped service still drops those late results.

Notifications need the most care. The plain notice becomes SimpleNotifier.showNotice with id 5586. The shared variant now formats noti_remote_share_cameramode with fromUid and fromMacAddress, so that string resource must exist and take those two arguments. The foreground notification still uses id 5585, now built by CameraModeNotifier.buildCameraModeNotification from the noti_remote_cameramode text and the canRunCameraMode flag. sendDeviceName now sends a GCM message with the returnRestartedCam header, the model name and the noti_recover_cameramode text. The old call received isShare and the new one does not, so the message contents for shared starts still need a look.

Tests should cover the following cases:
- A null uid reports the problem and finishes the service.
- A missing device snapshot finishes the service.
- The remote adaptive default is applied only when isAdaptCamChanged is false.
- When send_ReCCTVMode_msg is false, the "RE:" date and the device-name message are skipped and the flag is reset to true.
- A failed device update logs and keeps the service running.
- The countdown runs for one hour at one-second ticks. It stops early when camera mode can't run but the network is up, and the notice it shows depends on isShare.